The employee-payment helpers (the labels and summaries for each payment type, and the parsing and short labels of work-day strings) call a set of in-house collection, string and logging utilities. Their calls pass positional integers whose meaning is unclear, which makes the code hard to read and check. Also, when a payment type matches no branch, the label and summary functions log and return null, so an impossible state shows up later as a stray null. I want these helpers to use the Kotlin standard library directly and to fail right away on an unmatched payment type. Observable output must not change.

Today `label` and `resumen` switch over `TipoPago`. Their default branch calls `Logger2.noWhenBranchMatched()` and returns null, even though every caller expects a string. `diasToSet` splits on "," with `StringUtils.split(..., 0, 6)`, trims each piece and parses it with `StringUtilsKt.toIntOrNull`. It keeps only days 1–7 and builds the result with `CollectionUtils.toSet`. `diasToShortLabel` builds its day names with `ListUtils.listOf`. It compares against full-week, Monday–Friday and Monday–Saturday sets made by `CollectionUtils2.setOf`, and otherwise sorts and joins through `CollectionUtils.joinToString(..., ", ", null, null, transform, 30)`.

The problem is readability, not behaviour. The trailing 6 on the split and the 30 on the join are integers whose meaning is unclear, so I can't tell from the call what limit, postfix or truncation applies. The null return hides a programming error. It turns an unmatched enum into a null that some caller dereferences far away.

I'll call `StringsKt`, `CollectionsKt` and `SetsKt` with every argument spelled out. The split becomes `StringsKt.split(s, new String[]{","}, false, 0)`: case-sensitive, with no limit. Trim and `toIntOrNull` move to `StringsKt`. The join becomes separator ", ", empty prefix and postfix, limit -1 and truncation "...". Those values match what the call should already produce, because the joined label was never truncated or wrapped. For the default branches I throw `NoWhenBranchMatchedException`. An exhaustive `when` should fail loudly here, and the null return is a hole in the type, not a fallback worth keeping.

The join's transform still goes through `QueryFilterFunction(shortDayLabel, (byte) 5)`. That class's byte discriminator is unclear. I'll add a plain static helper that maps a day number to its label with `shortDayLabel.get(it - 1)`, so 1 gives "Lun" and 7 gives "Dom". The 1–7 filter in `diasToSet` keeps that index in range. Whether `QueryFilterFunction` case 5 should delegate to this helper still needs a look in that class. Other inputs to watch: an empty string splits into one empty piece that fails to parse, so the result is "Sin días". Duplicates such as "3,3" collapse in the set. Out-of-range numbers like 9 and non-numeric pieces like "x" are dropped.

Other files are moving off the same utilities. `NavRoutes` now uses `SetsKt`, `StringsKt` and `CollectionsKt.emptyList()`, and `MemberStore` now uses `CollectionsKt.joinToString`. So the old helper classes may eventually have no callers, but I won't delete them without checking every use. `NavRoutes`' role switch still returns null in its default branch through a `Failures` helper, so throwing is a choice I'm making for this file only. Callers of `label` and `resumen` that null-check the result should be reviewed. The check becomes dead code, and an unmatched payment type now throws instead of degrading.

Tests should pin the strings. `label` should return "Fijo + %" for `FIJO_MAS_PORCENTAJE` and the expected text for each other type. `resumen` for `POR_DIA` should include the formatted amount and the "por cada día trabajado." sentence. `diasToSet("3, 1,x,9,3")` should be {1, 3}. `diasToShortLabel` should give "Sin días" for an empty input, "Lun–Dom", "Lun–Vie" and "Lun–Sáb" for the exact sets, and "Lun, Mar, Mié, Jue, Sáb" for {1, 2, 3, 4, 6}. Inputs "6,1" and "1,6" should give the same label. A further check should confirm that no "..." is ever appended to the joined label.